When a teacher edits an existing question from a task's question list and taps save, nothing sensible happens. The edits are not validated, the changed fields never reach the question, the screen stays open, and the list keeps showing the old version with old totals. Saving an edit should check the input, return to the list, and show the updated question there.

The save listener has two paths. When testData has no id, it calls addTestToCourse, which checks the form, copies the fields into testData and posts to the server. When testData has an id, it only posts a "修改习题完成" MessageEvent carrying testData. That path skips validation and the field copy, so testData still holds the values from before the edit. It also never calls finish(). The list screens, AddJXWorkTestActivity and JXTaskTestActivity, also need to handle that message. There they can replace the open row, the one whose edit button led here, and call makeTestData so counts and scores are recomputed.

Rather than repeating the checks and the field copy in the listener, I route both cases through addTestToCourse. Inside it, the server call probably applies only to new questions. I add an else branch for an existing id that posts the event and calls finish(). A failed check then returns before any event is sent. A test should edit a question, save, and assert three things: the activity finishes, the list row shows the new content, and the totals are updated.